On NeoForge, the client registration listener that registers the Connoisseur entity renderer crashes or misbehaves. RegisterEvent fires once for every registry, and some fire before entity types are filled. At that point the Connoisseur type is looked up and is not there yet. The renderer should register by the Connoisseur's registry name without needing the entity type to exist, so NeoForge startup succeeds.

The RegisterEvent listener in VersionClientNeoForge currently builds the renderer key with BuiltInRegistries.ENTITY_TYPE.getKey(BrimetroEntities.CONNOISSEUR.get()). The comment claims that reading via get() when the event fires is late enough. That is wrong, because this listener runs for every registry's event, not only the entity renderer one, and the lambda's arguments are evaluated before event.register can filter by registry. When an earlier registry such as items or tint sources fires first, CONNOISSEUR.get() is called before entity types are populated. The key is already known up front, so I'll take it from the handle's getId() instead of resolving the value. That also drops the BuiltInRegistries import.

The same kind of ordering problem appears in StrainCatalog, where the mod's own effect is taken from its holder rather than resolved from the registry. That is handled alongside this. A NeoForge start test should check that the entity renderer registry holds an entry under Brimetro.id("connoisseur") after startup. A matching Fabric test should check the same thing.